The industry overview screen has fallen out of step with the other market list screens. They now share one list adapter, one request-parameter name and one set of inherited fields, but this screen still uses the old names. It needs to build its real-time request, list adapter and unsubscribe cleanup the same way the other screens do, so that it builds and behaves consistently with them.

In initViews, IndustryOverviewFragment builds its real-time request from RequestCommand.typeKey plus "=rt". It creates a WatchlistListAdapter from codes, resultMap and listType. On teardown it cancels the sort request, sets sortRequestId to -1 and unsubscribes requestCodes through UsIndustryRequests.removeIndustryOverviewListCodes before clearing it. The sibling fragments (market index, industry, northbound) now build request strings from RequestCommand.groupIdParam and pass chartMap as the adapter's third argument. So this screen refers to names that no longer match the shared helpers and base fragment. The fix is to follow that naming, not to keep a local alias or a second adapter signature: one constructor shape and one subscription collection are easier to keep right.

The cleanup must unsubscribe the same collection the subscribe path filled, which is probably the base class's subscribedCodes. If the two differ, codes leak and keep streaming after the screen closes. The sort-cancel step and the -1 sentinel that sendRequest checks stay as they are. Before relying on chartMap, I should check that it is set up before initViews runs. A test should check three things: the request string still ends in "=rt" under the new parameter, rows render through the shared adapter, and leaving the screen unsubscribes every code it subscribed and leaves the collection empty.